UpdateValidItemUseCaseImpl_Factory is wired through types with unclear names: it implements a raw d_2 and takes an a_2 repository provider. This hides what it produces and what it depends on, and it does not match the factory and provider types the rest of the injection setup is expected to use. It should be a properly typed factory for UpdateValidItemUseCaseImpl that takes a standard provider of ItemResponseRepository.

Right now the factory implements d_2 with no type argument. Its itemResponseRepositoryProvider field, its constructor and its static create method all use a_2<ItemResponseRepository>. Neither name says what it means. Because the interface is raw, nothing states that this factory yields an UpdateValidItemUseCaseImpl, so the compiler cannot check it against callers that expect one. The neighbouring factories should get the same treatment so the validation graph stays consistent. That covers ValidateItemUseCaseImpl_Factory, the two ValidationModule factories (which also swap c_2.d for Preconditions.checkNotNullFromProvides), ItemResponseRepositoryImpl_Factory and ItemResponseDataSourceImpl_Factory.

I'll make the class implement dagger.internal.Factory<UpdateValidItemUseCaseImpl> and change every a_2 to javax.inject.Provider, in the field, the constructor and create. The body of get(), which builds a new instance on each call, should stay as it is. Callers that pass a_2 instances to create will need checking, along with anything that relied on d_2 being raw. A compile check of the component wiring is probably enough. A small test could pin down that get() returns a new UpdateValidItemUseCaseImpl each time, built from the supplied provider.